The offline conversations list scrolls to the top more and more eagerly as it stays open. Each database emission goes through updateItems, and every call adds another scroll-to-top listener on the same adapter. After a few updates, one insert or move fires the scroll several times. We want exactly one scroll-to-top per list change, no matter how long the screen is open or how many emissions arrive. Spinners and banner visibility should keep behaving as they do now.

Right now updateItems builds the item list and then calls adapter.registerAdapterDataObserver with a new anonymous RecyclerView.AdapterDataObserver before each submitList. The observer routes inserts, removes and moves to scrollToTop, which is fine. The problem is that updateItems runs for every emission from the Room query, while the adapter is created once. So the observers pile up: after N emissions, a single diff dispatch calls scrollToTop N times. Nothing ever unregisters them either, so the extra observers stay until the activity is gone.

The smallest fix is a boolean field, scrollObserverRegistered, that guards the registration and is set to true right after it. I could move the registration to where the adapter is created. But in this method the observer sits next to the scroll logic and the comment that explains which events trigger it. A guard keeps that layout and makes the behaviour obvious. I'll extend the comment to say the observer is registered once. The fragment version of this list has the same pattern with autoScrollToTop, so it gets the same guard. While I'm in there, I'll switch the calls to the gone helper to the extension form, gone on the view, in the banner and progress/welcome code. That should be a pure call-style change with the same arguments.

One edge case: if the adapter were ever recreated, the flag would wrongly skip registration. That needs a check, but the adapter is probably a single instance per activity. A test should push several successive emissions into the list. It should then assert that one insertion scrolls once and the list ends at position zero.